On the neighbours list and on the same-birthday results screen, if loading the next page fails (for example, the network drops), that page is lost. Later scrolls to the bottom never ask for it again, so the user cannot see the rest of the results. A failed load-more should be retried for the same page the next time the end of the list comes into view.

Today, NeighborFragment.onAccessComplete only acts when NetResult.isSuccess passes. A failed "add" response falls through with no branch, and the comment says so. The pager has probably already been advanced before the request went out. The adapter's load-more state is also never reset, so the page number moves past a page that never arrived and the next load asks for the wrong page, or none at all. SameBirthdayQueryActivity has the same gap. In both places I'll add an else branch for the "add" flag that decrements mPager and calls mNeighborAdapter.loadMoreFail(). That puts the counter back and lets the adapter ask again. It fits better than retrying at once inside the callback, which would hammer a server that is down. It also fits better than resetting the whole list, which would throw away rows the user already has.

The tests need a way to fail page 2 on purpose. The helper stops the server, scrolls to row 9, and waits for the "网络错误,请稍后再试" toast. It then starts a fresh CommunityServer, points Urls.HOST at it, sets the item view cache size to 0, and scrolls back to the top until row 9 is no longer bound. The existing paging checks then prove that page 2 is fetched again and the counts still come out right.